The generated GraphQL operation classes for net banking (the bank-list query and its siblings) do not line up with the Apollo runtime they are built on. The classes implement Apollo's Query, Operation and Response, but the helpers for parsing, marshalling, query minifying and request composing, plus Buffer and BufferedSource, come from short packages named o and lib. Those names do not match Apollo's interface contracts. I want every operation class to use the Apollo runtime's own helper types and okio, so the module builds against the library and responses parse and serialize as Apollo expects.

Today this query class implements Apollo's Query and Operation but gets almost all of its supporting types from a package called o. QUERY_DOCUMENT is built with GraphQLStringDecoder.minify. The two-argument parse goes through RequestParser.parse. The one-argument parse falls back to ScalarTypeAdapters.DEFAULT, which also comes from o. Data, NetbankingBank and Artwork each return a Marshaller from marshaller(). Buffer, BufferedSource, Input, InputFieldMarshaller, OperationName, OperationRequestBodyComposer, ResponseFieldMapper and ResponseReader all come from o as well. Why the package is called o and what exactly lives there is unclear to me.

That is the real problem. Data overrides Operation.Data.marshaller(), and the other overrides follow Apollo's Operation signatures. Apollo declares those members with its own types: ResponseFieldMarshaller, BufferedSource from okio, and ScalarTypeAdapters and OperationName from its api package. A look-alike type from o cannot satisfy those overrides. The same mismatch appears in the sibling operations. GetAllNetBankingBanksQuery uses o.RequestComposer and o.ByteStringSource. CreateUPIIntentOrderMutation mixes lib.ResponseSource, lib.RequestBodyComposer and lib.ByteStringSourceConverter with types from o. GetNetBankingConfigQuery uses o.SourceFactory and o.InputSource.

My plan is to point each import at the matching Apollo type and leave the structure alone. OperationName, Input and ScalarTypeAdapters come from com.apollographql.apollo.api. The marshalling, reading, minifying, parsing and composing helpers come from its internal package: QueryDocumentMinifier, SimpleOperationResponseParser, OperationRequestBodyComposer and ResponseFieldMarshaller. Buffer and BufferedSource come from okio. ByteString already comes from okio. I considered keeping the o names and adding typealiases to the Apollo types. That would only hide the mismatch, and it would leave two vocabularies for the next person to decode. Matching Apollo's own names keeps these classes readable next to Apollo's documentation.

In this file the call sites hardly move. The import of OperationRequestBodyComposer keeps its name and only changes package, so composeRequestBody is left as it is. The ByteString parse overload probably wraps its bytes in Buffer, which now resolves to okio's Buffer; I still need to check its body. Two calls and three return types change names: the minify call, the parse call and the three marshaller() return types. In GetAllNetBankingBanksQuery and the mutation, the composer calls become OperationRequestBodyComposer.compose and the byte wrapping becomes Buffer().write(byteString). The mutation's parse overloads switch from ResponseSource to BufferedSource. I still need to check the remaining operation classes and the type package, including BankType and any input types that use InputFieldWriter, for leftover o or lib imports.

Three edge cases worry me. First, QUERY_DOCUMENT must minify to the same text the server expects, and it must still match the RESPONSE_FIELDS arrays and their order, which the doc comment insists on. If the operation id is derived from that text, any difference in how whitespace collapses would change it. Second, the list writer in Data writes each NetbankingBank through its own marshaller. The nested Artwork marshaller has to produce the same ResponseFieldMarshaller type, or the writeObject calls stop matching. Third, the mutation's composeRequestBody overload names its Boolean parameters sendQueryDocument and autoPersistQueries, which is the reverse of the order in the two query classes. Those values are passed through as they are, so I will not reorder them here, but the order deserves a look.

A test should parse a sample netbankingBanks JSON payload through both the BufferedSource and ByteString overloads. It should check that name, code, bankType, artwork.src, errorMessage, isAvailable and promotionText all come through. It should marshal Data back and confirm the fields are written in RESPONSE_FIELDS order. It should assert that composeRequestBody() includes the minified query text and the expected variables. Beyond that, the whole module must compile with no imports left from o or lib.